Some data-access methods have names that do not match what they do. In the playlist table, "deleteFolder" only removes a folder's playlist rows and leaves the folder itself in place. Names across the tables should describe their actual effect and follow one consistent pattern, so callers are not misled.

The playlist table has two delete methods. deleteFromFolder removes the GS_PLAYLISTS rows matching a folder id and a song guid. deleteFolder checks that the folder id is positive and then removes all rows for that folder. The second name is the real problem: it reads as if the folder itself is deleted, but only its playlist entries go, and folder rows seem to live elsewhere, probably handled by FoldersTable. I am renaming it to deleteInFolder. I am also shortening deleteFromFolder to delete, because the table context already says what is being deleted. This fits the plain delete, deleteAll and deleteBySong names the other tables are moving to.

The bodies, SQL and the positive-id guard stay the same. Only the names change. Every caller, probably in the repository layer and the sync code, has to be updated. I need to make sure no caller of the old deleteFolder expected the folder row itself to disappear. Tests should confirm that delete removes only the matching folder and song rows, that deleteInFolder removes every row of that folder and no others, and that deleteInFolder still fails the ensure check when the folder id is not positive.